The growth plan "all classes" screen and several other screens no longer build because their calls don't match the shared growth plan controller, request and bottom list dialog classes. Callers use several different method names for the same thing. One screen asks for a date's schedules as requestSchedules and another as requestScheduleList. Starting a class is startStudy in one place and requestStartSchedule in another. The request's result code and response map are also read under names that no longer exist. I want every caller aligned with what those classes actually expose, so the app compiles again and each screen behaves exactly as it does now.

This activity talks to the growth plan controller in four ways. It reads the cached schedules for the selected date with getScheduleList and the cached task list with getTaskList. It fires a schedule fetch with requestSchedules, and it starts a class with startStudy. Each network call builds a GrowthPlanRequest and registers a PendingTask through setPendingTask. In doWork it reads errorCode: 0 means success, anything else goes to DialogUtil.showHintDialog. The long-press menu opens through BottomListDialog.showWithOptions.

None of these names match what the shared classes offer now, and the neighbouring screens drifted separately. The R2 fragment calls requestScheduleList and requestStartSchedule for the same two operations that this activity calls requestSchedules and startStudy. The voice and picture book screens read responseMap or responseData, where this activity reads resultData. So this isn't one stale call. Every caller guessed its own names, and the fix is to bring them all onto one vocabulary: getCachedSchedule and getNormalTasks for the cached reads, getTaskScheduleByDate for the fetch, sendScheduleMessage for starting a class, and buildAndShow for the menu. Adding alias methods on the controller to keep the old names alive would preserve exactly the divergence that caused this, so I'm not doing that.

The request side needs care because the names are odd. The code that callers test against 0 and hand to showHintDialog is now exposed as retryCount. That name is unclear for a result code, but the checks stay as they are: zero is success, anything else is shown as a hint. Registration now goes through bindToActivity in loadTasksInRange and through addCallback in loadTasksOfDate and openEditTask. Why there are two registration names is unclear, and I should look at GrowthPlanRequest to confirm both probably attach the PendingTask to the activity the same way. If they don't, a callback could fire after the activity is gone.

Some edge cases have to survive the rename. The empty-card branch still depends on getCachedSchedule returning null or an empty list for a date that was never fetched. The refresh path still calls loadTasksOfDate when that cache is empty, so the cached read mustn't start returning a non-null placeholder. In openEditTask, the getNormalTasks result is passed into a new ArrayList that was created empty, so a null return would throw there. The R2 fragment's comment already says that about the old getTaskList and now names a method that won't exist, so it could use a wording touch. The isFinished guard and the hideLoading and setRefreshing ordering all stay as they are.

Beyond this activity, the R2 fragment needs the same controller renames and its dialog's showDialog becomes showIfNotShown. The voice management screen and the picture book follow-read score screen need the result-code and response-map renames, and the picture book screen's observe becomes bindToActivity. Other callers of these classes probably exist too. The build will list them, and each one gets the same mechanical mapping with no change in control flow.

Compiling is the first check, but it can't prove behaviour stayed the same. A test should drive a GrowthPlanRequest to finished with a zero code and confirm the schedule list view refreshes, which was the errorCode == 0 path before. It should then finish one with a non-zero code and check that the hint dialog gets that same value. The cached-schedule test should confirm a date with nothing cached shows the empty card, and that opening edit for a schedule whose task isn't in getNormalTasks still takes the not-found path.